The account summary object carries everything the server sends for an account, but callers can only reach it as a raw map of strings through getFields, plus whatever few properties exist already. Screens and reports that show balance, equity, margin, fees, today's profit, trade counts, buying power and similar figures each have to know the server's key names, parse the text themselves and guess what to show when a figure is missing. The summary should offer typed figures directly, with a clear and consistent result when the server sent nothing, so that every consumer reads the same numbers the same way.

Today the summary class keeps the server's values in the fields map and hands it out through getFields, next to state it probably already holds as proper members: the asset type, gross profit, position count, the working orders, stock value and options value. Nothing turns the map into numbers, so every caller that wants, say, the account balance has to look up "ACC_BALANCE" itself, call Double.parseDouble, and decide what a missing entry means. That spreads the server's key names across the code and lets different screens disagree about an absent figure.

I want one private helper, figure(name, absent), that looks the key up in fields and either parses it or returns the caller-chosen fallback. Each public accessor then becomes a single line naming its key and its default. The alternative the class suggests, adding typed members and filling them while the message is read, would mean touching the parsing code for every new figure and keeping two copies of the same data in step; reading from the map on demand keeps the map as the single source and makes adding a figure trivial.

The defaults matter and are not uniform. Most money figures (balance, projected balance, available funds, collateral, the margin requirements, open gross and net P/L, today's fee and net profit, equity under "NTEQ", account value under "TOTL") fall back to 0.0, which is what a display would show anyway. Trades and volume fall back to -1 so a caller can tell "not counted yet" from a real zero; tradesCount casts the parsed double to int. Buying power and given leverage fall back to NaN because zero would be a misleading real value there. Those two accept an Account argument, probably so they match how callers already ask for per-account figures, but the value still comes from this summary's map. Values that already live as members are simply exposed: assetType, grossPl from grossProfit, positionsCount, accStockValue and accOptionValue, and ordersCount, which returns 0 when workingOrders is null. assetPrecision returns 0 with no asset type. valueMap returns the same map as getFields for callers that use that name.

Edge cases: Double.parseDouble throws on text that is not a number, so a malformed value surfaces as an exception rather than being quietly swapped for the default; I should check what the server really sends for empty figures. The accessors read live from the shared map, so the class's concurrency story stays whatever it is now. The limit and fee item lists start empty and are exposed as mutable lists for the message handling to fill; whoever fills them still needs a look.

Alongside this, Account gains the pieces the summary view reads next to these figures: limitInfo with its instrument type limits, valuesByKey keyed by AccountValueKey (DAILY for the day's projected balance), and nullable waived margin, stop-out percent, available day trades and the day-trader pattern flag. The InstrumentLimit and AccountValueKey types come with it, and the code that fills them from incoming messages has to be wired too.

A test should put known strings into the map and check each accessor parses its own key, then clear the map and check the fallbacks: 0.0 for the money figures, -1 for tradesCount and tradedVolume, NaN for buyingPower and givenLeverage. It should also pin ordersCount as 0 with no working orders, assetPrecision as 0 with no asset type, and that a non-numeric value throws rather than reading as the default.